DrawerTest has two overloads of openedUrl that do nearly the same thing. Only the activity-based one checks that the started intent is an ACTION_VIEW. The page-based one returns the data string unchecked, so a tap that launches the wrong kind of intent can still pass. Both helpers should check the same thing.

Today openedUrl(Activity, int) clicks the button, takes the next started activity from the shadow, asserts ACTION_VIEW and returns the data string. Further down the class, openedUrl(View, Activity, int) clicks a button on a separate page view and returns getNextStartedActivity().getDataString() with no action assertion. Tests that go through the page variant therefore check less than tests using the activity variant. If nothing was started, that variant also fails with a bare NullPointerException rather than at an explicit check.

I'll make the three-argument form the single implementation and move it next to the activity overload. It keeps the action assertion. The activity overload then passes its window's decor view as the page and itself as the list. I'll keep the activity overload instead of deleting it, so existing callers stay unchanged. Callers of the page variant will now fail if the intent action isn't ACTION_VIEW, so those callers probably need a check that they really expect a view intent.